The "about us" notification list does not build. Its click listener classes cannot reach the adapter's navigation methods, and the comment-click listener calls a method name the adapter doesn't have. Tapping a row should open the feed, or the specific comment, as before.

In NotificationAboutUsAdapter, openCommentDetail and openFeed are private. openCommentDetail calls ActivityNavigator.openDynamicDetail with the comment flag true and the row's comment id. openFeed passes false and -1L. The click handling lives in separate small classes such as AboutUsCommentClickListener, and they cannot see private members of the adapter. That listener also calls adapter.openFeedComments, which is not a method the adapter defines. I will point it at openCommentDetail. I will widen both methods to package-private and mark them final, so the listener classes in the same package can call them and subclasses cannot override the navigation. I keep them below public because nothing outside the package needs them. The same private-to-package fix applies to the fragments and activities whose handlers now sit in separate classes, such as bindPickerFinish, onBackClick and openUserProfile.

The navigation arguments stay exactly as they are now. A test should tap a comment row and check that openDynamicDetail gets the feed id, true and that row's comment id. It should also check that a feed tap passes false and -1L. Other listener classes probably reference these methods too, so that still needs a look.